Many Robolectric UI tests repeat their own boilerplate for laying out a RecyclerView before looking up view holders. The helpers also differ: some measure with zero specs, others with exact 1080×1920 specs. The tests should share one layout step, and one row-lookup step, so that all lists are sized the same way and the copies stop drifting apart.

In this test, the stars picker's RecyclerView is laid out inline with measure(0, 0) followed by layout(0, 0, 1080, 1920). Only then is findViewHolderForAdapterPosition(0) clicked. The same pair of calls appears in MyWalletActivityTest, MyOrderActivityTest and MessageActivityTest. ManageProductActivityTest has a private layOut for it. The two chat tests build exact MeasureSpecs in their own rows helper, and ConcertListActivityTest has its own frames and row-scanning helpers.

I'm moving all of this into TestBackend as shared layOut, frames and row helpers. Each file then imports them instead of keeping a copy. Here that means importing TestBackend.layOut and calling layOut(list). What the shared layOut does is decided in TestBackend and still needs a look there. The chat tests relied on exact 1080×1920 specs, so whatever it picks must keep position 0 bound for these list tests. The existing assertions on click results, finishing, and row text should pass unchanged, and that confirms it.